Round video messages have no test for trimming away their start. The existing round-video test cuts from the end, where the kept part still begins on a key frame. When the left trim handle is dragged inward, the kept part begins between key frames, so the app must decode from an earlier key frame and encode the picture again. Our Robolectric setup cannot exercise that path. I want a test that records a round, drags the left handle to about a quarter, and sends it. The sent round should be shorter than the recording and still show the camera's picture, not a blank or garbled frame.

The current test sends a round trimmed from the end and checks a duration between 0.5 and 1.2 s and that the chat shows a picture. That path can copy samples starting at a key frame. Trimming from the start with the left handle lands off a key frame, so the app has to decode and re-encode. The emulated media stack probably cannot do that today. AvcPcm registers only as an encoder, Robolectric's MediaCodec offers byte buffers but no images, and nothing lets a decoder render into a SurfaceTexture.

So the supporting pieces come first. AvcPcm gets a Decoder codec for its own I_PCM streams and the I_16x16 and skipped macroblocks the live stream stubs use. Given a Surface, the decoder hands its frame to ShadowGles through a new post method, so the SurfaceTexture path sees it. ShadowMediaCodecImages exposes each buffer as a planar YUV 4:2:0 image, the way a flexible-format device codec does. The encoder now cuts its input to the configured frame size, because input buffers can be larger than one frame. That size is taken from the width alone, which fits a square round. The MP4 extractor shadow now writes up to the buffer's capacity rather than its limit, and it refuses a sample that does not fit, as a device does. Registration in TestApplicationLoader and robolectric.properties still needs a look so both codecs and the shadow are picked up.

I could assert only the duration. But a cut that quietly started at the key frame would keep the whole 3 s, and one that produced blank frames would pass too. So the test checks two things. The duration must be strictly between 2 and 3 s. The first frame of the sent file, read through MediaController.getVideoFrame at time 0, must still look like the camera's QR code.

For that check the test samples every fourth pixel along the middle row. It counts green values under 64 as dark and over 192 as light, and requires more than 4 of each. A uniform or corrupted frame would fail that. The drag starts at dp(2) from the bar's left edge and goes to a quarter of its width, after a 3000 ms recording. Waiting up to 5000 ms for the outgoing round cell gives the re-encode time to finish.